The event age filter returns the events it keeps in the reverse of their input order. Callers expect the surviving events in the same order they were given, so the filter should drop old events without reordering the ones it keeps.

Right now the filter walks `events` from the last index down to 0. Each event that passes the age check is put into `filteredJSONArray`, so the newest events come first. The existing comment even says the result comes out in reverse input order. That reversal is a side effect of the loop direction, not something callers want. I'm keeping the backward walk, since the filtering logic inside it may rely on seeing the newest events first. After the loop I'll build a fresh `JSONArray` by reading `filteredJSONArray` from the end and putting each element in turn, then assign it back to `filteredJSONArray`. I'll also update the comment so it describes the result correctly.

Edge cases are simple. An empty result reverses to empty, and a single-element result stays the same. The new loop sits inside the existing try block, so a `JSONException` from `get` still reaches the existing warning path. A test should pass in several events, some too old to keep, and check that the survivors come back in their original relative order.